The frame page tests still assume a DragonMineZ with no content: the World page is expected to say "No story" and Side quests to show "None". The test host now starts with DragonMineZ' own sagas and quests. The pages, and the masters' good/evil teaching rule, should reflect that real data, so the tests check what players will actually see.

Right now worldPages asserts that the World page contains "No story" and that Side quests contains ": None". That only held while the host ran with nothing for DragonMineZ to read. The host now boots over DragonMineZ' own saga and quest files. The story window test no longer writes fake saga JSON, and skipping Classic now counts 52 quests. So the World page should list the classic saga and its first quest. In this host they probably appear as their untranslated keys, dmz.saga.classic_saga and dmz.quest.classic1.name, so I assert on those keys. Side quests should read ": Available" and must no longer read ": None". I check both, so a page that prints both still fails.

The Masters step only checked that the page opens. With real data, DragonMineZ' master alignment rule should also be read: Goku teaches good hearts and Cell teaches evil ones. I want the test to use the allies travel rules to confirm that the gate is known at all. This guards against a silent fallback where every gate admits everyone. Then it checks that Goku admits alignment 100 but not 0, and that Cell does not admit 100. I only probe the extremes, because the exact thresholds come from DragonMineZ and should not be fixed in this test. I still need to check that gate and admits behave this way for masters the rule does not name.